Several places open the "data" shared preferences with a bare 0 as the mode. The toast length in the view model is also a bare 0, explained only by a comment. Readers have to know or look up what these magic numbers mean. Spell the intent out with the named Android constants, without changing behaviour.

Right now MainActivity, SoundTableViewModel.initTables and the tests that set up the preferences all call getSharedPreferences("data", 0). The "Database is not ready!" toast passes 0 as its duration, and a comment notes that this is Toast.LENGTH_SHORT. The values are correct: 0 is the private mode and the short duration. But nothing in the call itself says so. I'm replacing them with Context.MODE_PRIVATE (plain MODE_PRIVATE inside the activity) and Toast.LENGTH_SHORT. The comment then becomes redundant and can go. That is better than adding more comments, because the constant documents itself and can't drift out of sync.

In StartTest this means importing android.content.Context. The tests open the same preference file as the production code, and since MODE_PRIVATE equals 0 the mode stays the same whether or not every call site switches together. Because the constants equal the old literals, the existing assertions stay as they are and should still pass: the toast text and the zero-row list when the database file is missing. Further call sites probably exist elsewhere and still need a look.